The version helper in AppVersion2 looks up package info through a private method called getPackageInfo2. The numeric suffix means nothing, and the comment in its catch block says failures go to "a.a" when they are only printed. Please give the lookup a plain, descriptive name and make that comment true, so the class reads clearly without changing behaviour.

Today getVersionName and getVersionCode both call the private getPackageInfo2 when their cached value is missing. For the name that means an empty or null versionName; for the code it means -1. Each call then fills both fields, or resets them to null and -1 when the lookup returns null, so the next call retries. The helper asks the PackageManager for info with GET_CONFIGURATIONS. On any exception it prints the stack trace and returns null. The comment in that catch block points to "a.a", which is an unclear name and matches nothing the code does.

I'm renaming the helper to getPackageInfo and updating both call sites. It is private, so nothing outside the class should depend on it. I'm also rewriting the comment to say the failure is printed. This fits the wider cleanup of leftover names: exec3 becomes exec in ShellUtils, and vague locals become clearer ones elsewhere. Behaviour must not change. A test should still confirm that a failed lookup leaves versionCode at -1 and versionName null, and that a later call retries.